Chart and text-box XML export writes wrong or malformed output in several cases. Text that comes before the first formatted run disappears. Fill or unknown horizontal alignment produces algn="null". Typeface names and pivot-source names containing "&" are not escaped, so the XML breaks. Pie-of-pie charts get the wrong split position for each split type, and the second pie's size is written under the wrong element name. Exported files should keep all the text, stay well-formed, and carry the correct pie-of-pie settings so other tools read them faithfully.

In KK's run-writing loop, each run covers text from its own start position up to the next run's start, and the last run takes the rest. Nothing writes the text before run 0's start, so when getFontPos(0) is above zero that prefix is silently dropped. The fix is to write that prefix first as its own run, using the default font. The other option, stretching the first run back to position 0, would give that text formatting it never had. writeTextContainer also has to record richText as the current source. I should check how that field is read; probably some helper relies on it when it builds the default run properties.

getAlignment already returns null for 4, 6 and unknown values, and its own comment admits that the null ends up as the text "null". The right output is simply no algn attribute, so the write should depend on a non-null value, and the comment needs to match. For escaping, run text already goes through TM.encodeXML, but the typeface attribute and the pivot-source name do not. Both come from user-chosen names, so both need encoding.

In OC, the split-type switch begins at case 1, with percent on 1, position on 2, value on 3 and custom on 4. That doesn't fit the 0-based type this group stores. I'll map 0 to position, 1 to value, 2 to percent and 3 to custom. The element after the split is written as c:secondPiePt, but it carries getBOPPOPSizePercent, so its name has to be c:secondPieSize. c:secondPiePt belongs only inside c:custSplit.

The tests should pin down several things. A run starting at position 3 must keep the leading text, so the title reads "Up 5%". Alignment 4 must give a bare a:pPr. A default font with palette colour 12 must come out as 0000FF. Split type 1 with value 2.5 must write splitPos 2.5, and size 60 must appear in secondPieSize. A pivot named "R&D" must parse back as "[0]Sheet1!R&D". Split type 3 must emit splitType "cust", followed by a custSplit holding secondPiePt 1.